When the cardairline string contains an entry with no '@' separator, such as an empty segment or a malformed value, laying out the passenger sub-views fails partway through. A malformed entry should be ignored so the remaining well-formed name@code entries still display.

Today layoutSubViews splits cardairline on '#' and then splits each entry on '@', reading row[0] as cityName and row[1] as cityCode on a new SearchParams. An entry without '@' gives a one-element array, so row[1] throws an index-out-of-bounds exception. The doc comment says mouldH catches that. Because the throw leaves the loop, every entry after the bad one is lost too, not only the bad one. A blank segment is enough to cause it.

I'll skip any entry whose split gives fewer than two parts and move on to the next. Catching the exception per iteration would also work, but an explicit length check is clearer. It also keeps the outer exception handling for real failures. The comment on layoutSubViews has to say that such entries are skipped. A test should feed a mix like a valid pair, a bare name and an empty segment, and check that only the valid pair becomes a SearchParams with no exception thrown.